In the member selection screen, when deleting an item from the cart fails, the user sees a toast, but the add-to-cart loader keeps spinning and the add-to-cart button stays hidden. The same happens when the delete request errors out. The user is then stuck and cannot retry. After either kind of failure, the loader should go away and the button should be usable again.

Before the delete_item_from_cart request is sent, the add-to-cart loader is shown. The comment above the request even says that on failure only a toast appears and the loader stays visible. In the success listener, a non-null response with isSuccess() false shows a toast, dismisses the progress dialog and returns early. Nothing touches addToCartLoader or addToCartButton on that path, so the UI stays in its busy state. The error listener also only tracks the analytics event and dismisses the progress dialog. Both failure paths leave the screen stuck.

I'll fix this locally in the two failure branches: set addToCartLoader to GONE and addToCartButton to VISIBLE, and update the comment to match. I'm not moving the reset into a shared spot, because the success path falls through to the re-add call. That call probably manages the loader itself, so the loader needs to stay up until it finishes. A null response is still treated as success and falls through, and I'm leaving that as it is. A test should cover two cases, a failing response and a network error. In each, the loader should be gone, the button visible, and no re-add attempted.